Playing videos through the IJK player backend leaks a native Surface every time playback is prepared. The Surface built from the saved texture is never released, even when the player is released. Repeated playback should clean up after itself so native resources don't pile up.

In prepare, when SAVED_SURFACE is non-null, the code wraps it in a new Surface and passes it straight to ijkMediaPlayer.setSurface. No reference is kept. The release path frees ijkMediaPlayer and nulls it, but that Surface has nothing pointing at it, so it is never released. Each prepare with a saved texture leaves one behind until the garbage collector happens to finalize it.

I'll keep the Surface in a field and release and null it in the release method, after the player itself is released, so the player never holds a dead surface. The null check covers the case where prepare ran without a saved texture. Other places that build a Surface from SAVED_SURFACE, such as a texture-available callback, still need checking, since they could leak the same way or overwrite the field. A test should prepare, then release, and assert that the Surface was released and the field cleared. Calling release twice should also be harmless.